The folder selector step of the setup wizard is the last screen still written against the old shared APIs. Its base wizard class, the generic screen base, the storage manager and content store, the configuration singleton, the text and file helpers, the logger and the completion callback have all been reworked, so this screen no longer builds. It needs to be ported so the app compiles again. Users must see no difference: they browse roots and folders, choose a location, the media goes into a "clipiti" subfolder, and the wizard hears whether setup succeeded.

This screen is a wizard step. It shows a List of file roots or folder entries and descends into an entry when it is pressed. A separate select command picks the storage location. On selection it joins the chosen base with "clipiti" and turns that into a file URL. It checks the location against the configured storage requirement and saves the media directory in Settings. It then starts the storage manager, sets the content store's root and runs the store's setup on a background thread. A progress callback shows an alert, wakes any waiter on the lock and reports the outcome to the wizard listener. All of this is built on names that no longer exist after the shared refactor.

The cause is plain API drift, so I will port rather than redesign. The wizard base is now WizardPage. The screen field is `displayable`. The lifecycle hooks are `refreshScreen()`, `createCommands()` and `canGoBack()`. `exitApp()` becomes `closeMidlet()`, and the alert helpers become `showInfoAlert` and `showErrorAlert`. `BaseScreen.browseCommand` moves to MidletScreen. The logger field is `logger`, with `logWithThrowable`, `logException` and `log` standing in for the old error and warn calls. I also need to fix the three comments that name `prepare()` and `StorageManager.init()`, or they will point at methods that are gone.

The other mappings need more care. TextUtil's URL and display-path helpers map to GeneralUtils `toFileUrl` and `toFilePath`. FileUtil's open-and-list pair becomes `listFiles(toDirectoryUrl(...))`, and the IOException fallback to an empty enumeration stays. ConfigManager gives way to DeviceConfiguration. The old storage-requirement check becomes `MediaStorage.verifyMediaStorage(path, config.hasFileConnection())`. I should confirm that this check still rejects the same locations, because it now passes a file-connection flag and no longer passes a requirement value.

On storage, `StorageManager.create()` replaces `init()`. The content store becomes the RmsStorage returned by `getBinaryStore()`, with `setRootPath`. Setup is triggered by `onEvent(listener)`. That name is unclear for what is a setup call, so I need to check that it really performs the folder setup and calls back once. The callback type becomes ResultListener with `onResult(success, error)`, and completion goes through `getNavigator().completeStep(success)`.

I considered keeping thin shims for the old names in the shared classes. The other classes (VideoScreen, InitialSetupScreen, Settings) are moving to the new names as well, though, so shims would only leave two vocabularies in place. The ordering quirks stay exactly as they are. The settings write still happens before storage creation and is not rolled back on early return. A failed verification still returns before any setting changes. Selecting "Back" still does nothing. Shortcut entries still cannot be browsed into. The lock is only notified on success, and the navigator is told either way.

A test should pin down several behaviours. A location that fails verification shows the info alert and leaves the settings untouched. A storage creation failure alerts and returns without reaching the store. On success, the media dir saved is the display form of the "clipiti" URL. The background setup reports success to the navigator and notifies the lock. Reported failure shows the error alert and still completes the step with false. Refreshing at the root path lists roots and no "Back" entry, and refreshing deeper puts "Back" first.